The Norvarex extension code still imports and types against the `net.sourceforge.lorvevik` packages and the `LorveVik` main class. The host application it plugs into uses `net.sourceforge.ganttproject` with `GanttProject` as the project class. Until every Norvarex class follows that naming, including the document-properties helper, the module does not compile against the host. Behaviour should stay exactly as it is.

This class builds and refreshes the document-properties panel data. Its methods `getLastnostiDokumenta` and `refreshLastnostiDokumenta` take the project object, and the class keeps a static `lastKnownProject` so a refresh with a null argument can reuse the last project seen. All of these are typed as `LorveVik`. The imports for `GanttTask`, `Task` and `TaskManager` also come from the lorvevik packages. Because the host now exposes these under `net.sourceforge.ganttproject`, every such reference has to move.

I'm doing a straight rename and not adding an adapter or alias class. The API looks identical: `getProjectName`, `getTaskManager` and the static `projekt` field are used unchanged in this class and the sibling classes. So swapping the package and type name is enough, and I'm leaving logic untouched, including the null-fallback to `lastKnownProject` and the early return when the panel or project is missing. The same swap is needed across the other Norvarex classes: the task panel, `ElementDelez`, `SkupinskoSpreminjanjeVrednosti`, `NorvarexTools`, the GK opener, and probably more. It's also needed in comments that mention `LorveVik.projekt`. A full build is the real check, along with a search for leftover `lorvevik` references. A small test could confirm that a null refresh still falls back to the previously passed project.